Google sign-in through the custom tab misbehaves. When the activity comes back to the foreground after the redirect has already been processed, it runs completion or cancellation a second time. Also, an authorization error that is not a recognised one, or an exception while handling the response, is reported to the caller as success. Callers need exactly one result per sign-in, and that result must not claim success when authorization failed.

The resume path uses mAuthorizationStarted to choose between launching the custom tab and acting on the result. After the first launch, every later resume falls into the else branch. If the intent carries data, handleAuthorizationComplete runs again. If it does not, handleAuthorizationCanceled runs. So a second resume, for example after a dialog or while the token exchange is still in flight, repeats the work. I'll add a second flag, mAuthorizationHandled, and enter that branch only while it is false. I'll set the flag just before calling handleAuthorizationComplete so the redirect is processed once. The cancel path does not set the flag, which is fine because it probably finishes the activity. I prefer a flag over clearing the intent's data because it keeps the intent intact. I still need to check whether the flag should survive recreation through saved state, as mAuthorizationStarted presumably does.

In the error callback, anything other than the recognised branches, which include ACCESS_DENIED, ends in setResult(RESULT_OK), and so does the catch block. Both should be RESULT_CANCELED. Tests should confirm that repeated resumes call handleAuthorizationComplete only once, and that an unknown AuthorizationException or a thrown exception produces RESULT_CANCELED.